The episode selector's number adapter does not use the app's generated resource class. It looks up colours, styles, view ids, drawables and layouts through separate holder classes such as ColorIds, StyleIds, ViewIds, DrawableIds and LayoutIds. The episode selector view, the search hot-rank adapter and the poster layouts work the same way. These holders duplicate what the build already generates and have to be kept in step with the resource files by hand. I want these components to use the app's own resource references directly, with no change to how anything looks or behaves.

Today the adapter resolves every resource through small holder classes. Text colours and backgrounds come from ColorIds.wl_C1, wl_C2, wl_C4, wl_C5 and C15. The text appearance comes from StyleIds.T231, and the checkmark background from DrawableIds.ic_wl_checkmark. The inflated item uses LayoutIds.episode_item. View ids come from ViewIds: episode_number, check_btn, topline and rightline. All of these end up as plain ints passed to ColorResolver, setTextAppearance, setBackgroundResource, setId, RelativeLayout rules and findViewById. Nothing here depends on the holder itself, only on the int it carries. So I can point each lookup at the matching constant in the app's R class, nl.tmobiletv.vinson.R, which is generated from the same resource files, and drop the intermediate layer.

I could keep the holders and make them forward to R, or resolve names at runtime through getIdentifier. Forwarding keeps the duplication this work is meant to remove. Runtime name lookup loses compile-time checking and adds cost on every getView call. Referencing R directly means a renamed or deleted resource fails the build instead of failing quietly at runtime. It is also how the sibling files in this move are handled: the episode selector view, the hot-rank adapter and the poster layout all switch to R.layout, R.id, R.color, R.style, R.dimen and R.drawable.

The id that matters most is episode_number. In the branch that builds the cell in code, it is assigned with setId. It then anchors the ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules of the three border lines. In the inflated branch it is looked up with findViewById, and the selector view also uses it to find the number text inside grid children. All of these have to resolve to the same R.id.episode_number. If any of them kept an old value, the border lines would lose their anchor or the selector's lookup would return null. I will convert every use in one pass.

In this file I am leaving the dimension lookup alone. DimenIds.gridview_item_height is still read in both branches when the item's layout params are set. So DimenIds still has to exist and resolve correctly until someone converts it. Whether this file has imports for the old holders that become unused after the swap still needs a look, as do the other users of those holders. The highlightColorRes field is passed in from outside and handed straight to ColorResolver. Its callers should be checked so that they pass real colour resource ids.

Beyond this file, the episode selector view and the other composites need the same import and substitutions. The poster layout no longer needs its com.huawei.ott.common Colors, Dimens, Ids and Styles imports. The episode_item and episode_selection_view layouts, and the ids used inside them, must exist under these names in the app's resources. If they don't, the build will say so, which is the point.

A test should render the adapter in both item paths, the code-built cell and the inflated one. It should assert that numberText, checkIcon, topLine and rightLine are found and not null. It should also check that the selected, marked and waiting states still apply T231 and the expected wl_C1, wl_C2, wl_C5 or C15 colours. It should confirm that the selector view can still find the episode_number text inside grid children after the swap.